The base activity has become generic over a nucleus5 presenter, and its hooks are now `injectComponent` and a `screenName` property. The debug screen activity no longer compiles against it. It also calls unclear single-letter methods (`l().c(...)`) to look up the navigation host fragment. It should build against the new base and read plainly.

Right now `DebugScreenActivity` extends the non-generic `BaseActivity()`. It overrides `inject(ActivityComponent)` and `getScreenName()`. In `observeChatActions` it gets the nav host through `l().c(ResourceIds.Id.navHostFragment)` and casts the result to `NavHostFragment`. The sibling activities (notifications, notes, connections, web view, perks, mutual connections, web app login) are all moving to `BaseActivity<Presenter<Any>>`, `injectComponent`, and an overridden `screenName` getter. So this screen has to follow or it won't compile. It has no real presenter, so `Presenter<Any>` is the natural type argument rather than inventing a dedicated one.

For the lookup, I'll use `supportFragmentManager.findFragmentById(...)`. The web app login activity gets the same treatment, with the odd `.b(...)` calls becoming `replace`/`commit`. The unchecked cast stays, so it still throws `ClassCastException` if the fragment isn't a `NavHostFragment`, and the existing comment stays accurate. Graph inflation and `setGraph` are untouched. `screenName` should still come from `R.string.activity_debug_screen`. Any remaining subclasses not yet migrated still need a look. A test should confirm the activity launches, finds its nav host and reports the expected screen name.